The ad report class no longer lines up with the rest of the SDK. Its report response type and logger come from old packages, while the report parser and other classes have moved to a single parser package and one shared SDK logger. It should build against those, log through the same logger as everything else, and keep reporting and marking ads as reported exactly as it does now. Callers also want a `send()` method that works the same as `report()`.

Right now `AdReport` imports `ReportResponse` from `app.ads.sdk.model.parser` and `Logger` from `app.ads.sdk.util`. Yet `ReportResponseParser` already comes from `mimetro.mimetro.mimetro.neo_new.parser`. The `HttpTask` built in `report()` and the inner `ReportCallback` are both typed on `ReportResponse`. Their type parameter has to match whatever that parser produces, which is probably `ReportTaskResponse` in the same package. So I retype both the task and `ReportCallback.onSuccess` to `ReportTaskResponse`. I'd rather do that than keep a bridge to the old type, since the other classes are moving their parser imports into that package too. `HttpTask` now takes its `ResponseParser` from there as well. `onSuccess` still only calls `AdReport.markReported(AdReport.this, 0)`, so the body stays as it is. The logger moves to `neosdk.core.internal.util.Logger`, the single tagged logger that the other SDK classes are switching to. I still need to check that every call this class makes exists on it.

I also add a public `send()` that simply calls `report()`. That way both names share one path: the `reportUrl` lookup from `PreferenceStore`, the `toJson()` body, and the null request object passed to the callbacks. Other classes are changing their imports in the same pass, so I need to check the build as a whole. A test should confirm that `send()` and `report()` start the same request. It should also confirm that a successful `ReportTaskResponse` still marks the report with 0.